When MindBody class data is parsed, whether the listed staff member is a substitute for that class is dropped. Clients need to know when a class is being taught by a substitute, so the parsed class should carry that flag alongside the staff name.

In BaseMindBodyResponseParser, the class-building code reads each class element's start and end times, an optional ClassDescription (ID, Name, Workshop), the "Staff" text, MaxCapacity, TotalBooked, IsCanceled and IsEnrolled. It ignores the "Substitute" element, so that information never reaches callers. The simplest fix is to read it with the same bool(element, ...) helper the parser already uses for IsCanceled and IsEnrolled, and to pass it to the constructor right after the staff name, since the two belong together.

The class model's constructor needs a new boolean parameter and a getter, so every other caller of that constructor has to be updated. Those callers still need a look. I also need to check what bool returns when the element is missing, probably false or null, because older responses may not include Substitute. A test should parse one class with Substitute set to true and one where it is absent, and confirm that Staff and the fields after it still map correctly.